The meteo data dialog accepts latitudes from 0 to 360 degrees in both the generator section and the file section. It therefore rejects valid southern-hemisphere sites, such as −33.9, and accepts impossible values like 200. Latitude entry should follow the real geographic range of −90 to 90 degrees in both places. The error message should state that range so users can enter any location on Earth correctly.

Right now both checks read the degree text with Check.doubleValue and reject it if it is below 0 or above 360. The message says "Latitude must be between 0 and 360 degrees". That range fits longitude, not latitude. Any negative southern latitude is refused, and values past 90 pass through into the radian conversion. In the file path the value has already been turned into v_latitude_rad with Math.toRadians before the check runs. The comment above the generator check says the check reads the text again after the conversion. So an out-of-range value only matters if the check stops it, and the bounds have to be right.

I'm keeping the same structure: re-read the trimmed text, compare against two bounds, print through MessageDialog.print, return. Only the limits and the message wording change, and they must stay identical in the generator and file paths. The comparisons stay strict, so exactly −90 and 90 are allowed, which is correct for the poles. A test should pin down that −90, 0, 43.7 and 90 are accepted, that −90.1, 91 and 200 are rejected with the new message, and that both paths behave the same.